The chat screen needs more from the chat message model than it offers today. A message cannot carry the per-room cursor the server now sends with it, so the app cannot tell which messages are newer than the last one it knows of. A pending message cannot take on the confirmed copy from the server in place. The send states and special list rows are bare numbers scattered through the code. Messages should carry the cursor and be able to adopt another message's contents. Pending, failed and marker messages should be easy to recognise, so the list stays correct while sends are confirmed or fail.

Today ChatMessage is a Gson-mapped, Parcelable holder. It has msg_type, chat_msg_cd, sendStatus and retryCount among its fields, an empty constructor, and getters and setters. The class comment warns that only some fields survive the parcel round trip. It has no field for the room cursor the server sends. The room model ChatRoomNormal is getting the same cursor, and Chats is getting a way to load messages whose code is above a given one. The new chat fragment will compare a message's cursor against the room's, so the message needs a Gson-mapped int for it and a getter. I map it under the same serialized name as the room's field.

When a send is confirmed, the chat list already holds the pending object, and the adapter points at that instance. Swapping a new object into the list would mean finding its index and notifying around it. I prefer a set method that copies every field of the confirmed message onto the pending one, the new cursor included, so the row updates where it sits. I have to keep that copy in step with the field list. If a field is added later and left out of set, it silently keeps its stale value. The chat screen also publishes a marker message carrying only a code, -1, to ask for a list refresh, so a constructor that takes just the code is simpler than calling the setter. getRoomMemberNo returns user_mng_cd as an Integer, probably for callers written against that name.

The send states and row types become named constants: NotRead 0 and Error -1 for sendStatus, and TypeDivider 0, TypeError 1 and TypeDateNotice 98 for msg_type. TypeError is deliberately 1, the same as an ordinary message, because a failed send stays a normal row. Code that branches on msg_type therefore cannot tell a failure apart by type and has to check sendStatus. getMsgCdTemp returns Const.chatTempCode, which is shared and not per message, so Const must define that value. I still need to look at writeToParcel: if the new cursor field is not parcelled, it is lost when a message crosses an Intent.

A test should check the following. Gson fills the cursor from the server's JSON. set copies every field, especially sendStatus, chat_msg_cd, retryCount and the cursor. The code-only constructor sets chat_msg_cd and leaves the other fields at their defaults. getMsgCdTemp equals Const.chatTempCode.